The utility helpers are scattered and inconsistently named. The same job, such as hiding the soft keyboard, is reached through DeviceUtils in one activity, KeyboardHelper in another and CommonUtils in a third. Progress dialogs, toasts and logging go through differently named methods depending on the screen. This makes the activities hard to read and easy to get wrong. The goal is a single, consistent set of helpers: one place for keyboard handling, one for GPS and location settings, one logging call name. Every activity, including the electronic fence setup screen, should use them, with no change in behaviour.

The electronic fence activity imports DeviceUtils and uses it for three things. It calls isGpsEnabled and openLocationSettings in the setup path right after initLocation. It calls hideKeyboard once four digits have been typed into etNum. Its two JsonHttpResponseHandler onSuccess callbacks log the raw response through PrintLog.printMessage. Other activities do the same jobs through KeyboardHelper or com.dream.jinhua8890department3.CommonUtils. The helpers are being split by concern across the project. Keyboard hiding goes to KeyboardUtils, GPS checks to GpsUtils, progress dialogs to CommonUtils.createProgressDialog, and logging to PrintLog.printLine. This activity has to follow suit, or it stops compiling once the old names go away.

I replace the DeviceUtils import with GpsUtils, add a KeyboardUtils import, and keep the util.CommonUtils import for showToast. The GPS branch keeps its logic exactly. If GPS is off, it shows the "请开启GPS定位!" toast and opens the location settings. Location updates still start in onResume either way, as the existing comment notes. The keyboard is still hidden only when len == 4. Both success handlers switch to printLine with the same message. I am not touching the null check that comes after response.toString(). I could keep a thin DeviceUtils facade that delegates to the new classes. However, that would preserve exactly the scattered naming this work is meant to remove, so I call the split helpers directly.

I still need to check that GpsUtils.isGpsEnabled and openLocationSettings take a Context, and that KeyboardUtils.hideKeyboard takes a Context plus a View, as the old calls did. There is no logic to test here. A build that compiles every activity is the main check. A quick manual run should confirm that the settings screen opens with GPS off and that the keyboard hides on the fourth digit.